Remove a redundant call in the RS-485 settings code of the reader options dialog. Taking the first '|'-separated field of the GetReader485 reply and then calling toString() on it is noise, because the field is already a String. The aim is cleaner code that behaves exactly as before.

In two places in SettingReader_Option, the action handler and RS485Setting(), the code calls Param_Set.GetReader485(SingleMainForm.ConnID), splits the reply on "\\|", takes element [0] and calls toString() on it before passing it to rss1.setText. String.split returns a String array, so toString() on the element returns the same object. The call only adds clutter and suggests a conversion that does not happen. I drop it in both places. Behaviour does not change. If the reply holds no '|', element [0] is still the whole string. A null reply would throw in split either way.

This is the same kind of cleanup as the one in SettingWorkingFrequency2, where Character.valueOf(',') becomes a plain ',' in the trimEnd call. Both edits are cosmetic, so there is no new behaviour to test. The only useful check is that rss1 still shows the first field of the GetReader485 reply.